The number-formatting helper that the trading screens use has an unreadable class name, u2bd_2, and unreadable method names such as ʼˎ. The predict share dialog, the hold and share adapters, the CFD calculator and the follow-order list all call it. Nobody reading those calls can tell what they do. The helper and its methods should have descriptive names so this code can be read and maintained safely, with no change in behaviour.

PredictShare2Dialog formats the average-price percentage, the profit and the profit rate by wrapping DecimalMath results in u2bd_2.ʼˎ. From how it is used, it probably strips trailing zeros from a decimal string before display. The class is imported from org.slf4j.helpers, and its members carry names like ʻ, ʻˎ, ʻˈ and ʻᵔ, so every caller hides its intent. I am renaming the class to TradeHelpers and giving each member the meaning its call sites suggest: trimZeros, withPlusSign, showWinLose, showSideText and fillInput. I am not replacing the calls with inline formatting, because the same helper is shared across many files and one named entry point keeps their output the same.

The rename has to land everywhere at once. That covers the Kotlin imports, and also the Java callers that use the fully qualified name, such as PredictOrderDialogListener and CfdOrderCalculator. I should search the whole project, including any other unseen users, so nothing is left pointing at the old name. The arithmetic arguments do not change: scales, rounding flags, and the "100" multiplier or divisor. A test should pin down that trimZeros returns the same strings as before for values with trailing zeros, whole numbers and negatives. The dialog's "%" text for the cost/profit example, a profit of 10 on a cost of 40 shown as +25%, should also stay the same.